The async tasks behind the "record" and "record series" buttons in the program list have misleading names. The single-program recording runs through a class named for series recording, and the series recording runs through a class named for deleting a recording. The comments at the call sites even have to explain the mismatch. Anyone reading or changing this code can easily call the wrong task or misread what a button does. The task names should match what each one actually does. Behaviour should stay exactly as it is now.

Right now the record-one-program click handler builds the /npvr/rec/ URL from mPid, mStart, mChan and mEnd, then starts RequestSeriesRecordingAsyncTask. The series click handler builds the /npvr/srec/ URL, with column 0 on both sides of seriesId and a literal 123 between them, then starts RequestDeleteRecordingAsyncTask. The section banners over those two inner classes already say "Start Recording Async" and "Start Series Recording Async", so the only things out of step are the class names. The comments at the call sites exist mainly to warn about that.

I plan a pure rename. RequestSeriesRecordingAsyncTask becomes RequestRecordingAsyncTask. RequestDeleteRecordingAsyncTask then takes the freed name RequestSeriesRecordingAsyncTask. The order matters, because the second rename reuses the first name. Every construction site has to point at the new class, and no old reference may silently bind to the wrong one. I'll trim the call-site comments so they just describe the request and drop the naming apology. I won't touch the bodies, the URLs, the HTTP verbs or the dialogs. Merging the two tasks into one parameterised class is tempting, but that would change behaviour, and it's more than this cleanup needs.

The same pair of misnamed private classes appears in ProgramListEpgGuide and ProgramGuideAdapter, with the same call pattern. I'll rename them there too so the three adapters stay consistent. I'll also fix the "Despite its name" doc comment in ProgramListEpgGuide and the deleteDlg/deleteTxt locals in ProgramGuideAdapter. The classes are private, so nothing outside these files should refer to them, though a quick project-wide search is still worth doing. There isn't much for a test to pin down beyond checking that each button still reaches the same endpoint: /npvr/rec/ for one program and /npvr/srec/ for a series, each through the matching task.